MyAttentionChildFragment no longer compiles. UserInfo2, ApiRequest and StringUtils have moved to new packages, and the pull-to-refresh listener interface on PullToRefreshListView has been renamed. The fragment's attention feed, with its pull-to-refresh and load-more, should build and work again and match the other screens that have already been moved over.

This fragment still imports UserInfo2 from com.dortavel.bean, ApiRequest from com.dortavel.http and StringUtils from com.dortavel.util. It also passes a PullToRefreshListView.RefreshListener to setmListViewListener. These classes have moved. UserInfo2 is now under com.dortavel.dao.helper.entity, ApiRequest under com.dortavel.net and StringUtils under com.dortavel.common.util. The listener interface is now RefreshLoadListener. SquareOtherFragment, TopicSearchFragment, DongCircleDetailsActivity and SecondHandHouseActivity are getting the same rename, so a few local aliases would be the wrong fix. The simplest option is to point the imports at the new packages and swap the interface name, and leave the anonymous class body alone.

The callbacks inside, onRefresh and presumably a load-more method, need to keep their current signatures. I still need to check that RefreshLoadListener declares the same methods, so the @Override annotations still match. The other imports in this file, such as LogUtil, ToastUtil and NetworkUtil, stay in com.dortavel.util. There is no logic change here, so the real check is that the file compiles and that pulling down and scrolling to the bottom of the attention list still refresh and page as before.